In ActionBarMenuController, the code that builds the action bar menu names its image views icon1 and icon2. Nothing in those names says which one is a regular menu item icon and which one is the trailing "more" icon that opens the popup. Anyone reading or changing the click handlers, or the popup positioning that depends on the icon's width, has to trace the code to work out which view is which. The variables should say what they hold, so the code is easy to follow. Behavior must stay exactly the same.

The bind logic loops over menuConfig.getItems(). For each item it creates an ImageView named icon2, adds it to menuContainView with itemParams, attaches an instrumented click listener, and loads item.getIcon() into it with Glide. After the loop, if the more config has items, it creates a second ImageView named icon1. That view becomes the anchor for menuWindow.showAsDropDown, and its width feeds the horizontal offset: -menuWindow.getWidth() plus 80% of the icon's width. The numbering is backwards relative to the order the views are added, and it carries no meaning. The icon1 name is especially misleading, because it is the view the popup math depends on.

I'll rename icon2 to itemIcon and icon1 to moreIcon. These match the surrounding vocabulary: ActionBarMenuItem, moreConfig, and the comment "The more icon is appended last". I considered pulling the view creation into a helper, since both paths repeat the same create, add, and Glide-load steps. But the click handlers differ, and this change is meant to be about readability only. A pure rename keeps the risk at zero.

Both views get anonymous View.OnClickListener classes, but only moreIcon is referenced inside onClick, so it has to stay effectively final, and a rename doesn't change that. I need to update every use. For moreIcon that means the declaration, the addView call, setOnClickListener, both references in the showAsDropDown line, and the Glide into() call. For itemIcon it's the declaration, addView, setOnClickListener, and into(). These are local variables, so nothing outside the method is affected. No new test is needed. Existing behavior checks, such as the more icon anchoring the popup at that offset, should pass unchanged, and compiling confirms no stale reference is left.